The player screen's background gradient gets its album-art colour from an unreadable palette helper with fields like `c` and a callback named `a`. Nobody can tell which colour it uses. Move this listener onto the shared, readable colour extractor so the gradient keeps working and the code is maintainable.

Today PaletteBackgroundListener implements the interface `g.a.a.b_2`. Its callback `a(g.a.a palette)` builds a GradientDrawable from `palette.c` and the fixed dark colour 0xFF131313. The single-letter names say nothing about which colour `c` is. NowPlaying and ArtistDetails are moving to a ColorExtractor built on androidx Palette, which has OnColorsReadyListener, onColorsReady, primaryColor and scrimColor. In those screens `c` becomes primaryColor, so the mapping is clear. If this listener stays on the old type, it probably no longer fits whatever code calls the shared extractor.

I'll implement ColorExtractor.OnColorsReadyListener, rename the callback to onColorsReady, and read primaryColor, which is the muted colour meant for backgrounds. The second colour stays 0xFF131313. A thin adapter over the old interface would keep the opaque names, so I'm not doing that. With a null bitmap the extractor calls back right away with the default 0xFF424242, so the gradient still draws. Whoever registers this listener, probably SinglePlayerLeft, still needs a look to confirm it calls extract. A test should check that the gradient's first colour equals primaryColor, including the null-bitmap default.